The account helpers carry an odd, product-specific name ("Dorvitro") that says nothing about what they check. The legacy sync-account lookup should instead read in neutral terms: find the app's own account type. Lookup and filtering behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today SystemAccountReadDelegate gets legacy sync accounts by calling AccountUtils.getDorvitroAccounts with the accountManager and returns an empty list when none come back. isLegacySyncAccount takes an account only if AccountUtils.isDorvitroAccount accepts it and both the "account_email" and "access_token" user data are non-empty. Nothing about that is broken. The trouble is the name, which is unclear and hides that these helpers simply check the application's own account type. I am renaming the helpers to getAppAccounts and isAppAccount and updating these call sites. The emptiness checks and the early return stay as they are.

The rename has to happen in AccountUtils itself too. Every other caller, probably including the isSyncAccount path the comment mentions, needs a look so nothing still points at the old names. I am doing a rename rather than adding wrappers, so the old name does not linger. Tests should pin down that an account of the app's type with both user-data values is treated as a legacy sync account. They should also pin down that an account missing either value is rejected, and that no accounts gives an empty list.